TripViewModel's per-score change flags are named isArmed, isLocked, isRunning, isAlerted and isSensing. Its sample timestamp is named lastSpeed. None of these names says what the field holds. That makes the scene-score and sensor-sampling code easy to misread, for example passing a time where a speed seems meant. The fields should say what they hold, and behaviour should stay exactly the same.

Right now TripViewModel holds five boolean flags that SceneFlowCollector sets whenever a new scene score differs from the stored one. isRunning tracks accel, isSensing tracks brake, isLocked tracks composite, isAlerted tracks cornering and isArmed tracks straight. Each flag is true only when the new value is not "- -" and differs from the previous one. The flags are then passed to SceneScoreSuccess in that order. lastSpeed is not a speed: SensorSampleTask uses it as the time field of DeviceData and DeviceLog, while the real speed comes from the location. The names have nothing to do with the meaning, so readers have to trace every use to understand a field.

I'll rename the fields after what they describe: accelUpdate, brakeUpdate, compositeUpdate, corneringUpdate, straightUpdate and elapsedTime. I'll keep their types and default values. This is a pure rename, so every reader and writer has to change with it. That covers the collector's assignments, the SceneScoreSuccess arguments and SensorSampleTask, where I'll also tidy up the local names. Any other places that use these fields still need a look. The argument order into SceneScoreSuccess must stay the same. A test should check that each flag responds only to its own score field, and that the time value stored in DeviceLog is unchanged.